The contacts-tab test in ContactsHomeTest signs the owner in before the organisation's departments exist in the test backend. The home screen can then load without them, so the department check is unreliable. The test should set up the organisation and departments before signing in.

Right now contactsTabShowsDepartmentsAndMembersOpenTheirCards calls TestSignIn.signInWithRole first. Only after that does it create the "North School Staff" root department and the "Maths" child through ContactsRoutes.putDepartment. Anything the sign-in fetches about the organisation therefore probably sees no departments yet. The test then asserts on a state it never really set up, and it depends on whatever later refresh happens to pick them up. I want to reverse the order. First I register the member role directly on the backend with TestBackend.start().putMemberRole. Then I create both departments, and only then sign in with the plain TestSignIn.signIn. I'll keep signInWithRole as it is and just stop using it here, since it bundles the role setup with the sign-in and I need departments to exist in between.

The rest of the test stays the same. It builds MainActivity with the home intent and awaits the navigation bar before checking departments and member cards. I still need to confirm that TestBackend.start() returns the same backend that signInWithRole and ContactsRoutes use, and is safe to call ahead of signIn. The test should pin down that both departments are visible right after the first load, with no refresh in between.